The CP help list screen casts the result of building its push request to GetRequest before executing it. The cast adds noise and an import and buries the call chain. The request should read as a plain fluent chain while doing exactly the same thing.

In CpHelpListActivity, the request to "cp/cpDrawlinePush" is built with EasyHttp.get(...).params(...) from a map of uid and cp_uid. The result is then wrapped in ((GetRequest) ...) before .execute is called. That cast is probably unnecessary: if params is generic over the request type, as the sibling screens assume, it already returns a GetRequest, so the cast does nothing. I will still check the library signature. If params returned a base type without execute, dropping the cast would break the build, and that check is the real risk here.

With the cast gone, the GetRequest import has no other use in this file and should go too. The callback, the parameters and the endpoint stay as they are. The same cleanup applies in MultiSelectListActivity and CpCardPagerAdapter, and the similar PostRequest cast in PostInviteActivity, so the pattern stays consistent. There is no behaviour to test. A successful compile, plus the push request still firing with the same parameters, is enough.